After the biometric check passes, nothing polls the server for the identification state, so the SDK never reacts to status changes and never opens the next screen. The polling loop needs to reach the shared identification logic and the host's poll interval through the SDK's dependency holder, so the flow carries on once the check passes.

Right now DiDelegate builds Retrofit, the repository component, the data exchange and the AddressRepository from the host's SdkSettings, but it keeps settings private. It also has no way to hand out an IdentificationInteractor. The polling code in BiometryInteractor gets everything through BioSdkDi.delegate. It needs a single shared IdentificationInteractor whose state and stateFlow it can update and whose onResult it can call on each step, and it needs settings.pollIntervalMs for the delay between steps. So I'm making settings a public val and building one IdentificationInteractor lazily-free, as a plain private val. It takes component.biometryRepository.api, the repository itself, the navigator, settings and settings.pollIntervalMs. I expose it through an internal accessor, the same way addressRepository() works.

Building a new interactor on each call would lose the state that runSteps writes, so it has to be one instance per delegate. This relies on the interactor's constructor now taking BiometryApi instead of the concrete implementation, and on the repository exposing api. Both need a check. A test should show that identificationInteractor() returns the same object every time and that settings.pollIntervalMs is readable from the delegate.